The room message handler no longer fits the APIs it calls. The mic-line fields on the room user info, the chat-bubble preference and the private-talk love-data hook have changed shape, so the handler breaks on all three. It should adapt to them. Mic events for line type 2 must still reach the UI, chat messages must still carry their bubble setting, and the user's own love data must still reach private talk.

Three call sites in RoomMessageHandler are out of step with their collaborators. The first is in the mic-line handling. When the current anchor is on line type 2, the handler posts CountedEvent 771 with a MicUserInfo built directly from rUserInfo.nLineIdx and nLineHead. Those fields probably no longer arrive as ints. I'll convert each one with GiftUtils.parseIntOrDefault and fall back to 0, so a malformed or empty value still yields an event and doesn't throw inside the message loop. I need to check that 0 is a harmless index for the MicUserInfo consumers. nsdk is passed through as before.

The second is the outgoing chat JSON. It fills "Bubble" from getBubbleId(), and LevelEffectPrefs now exposes currentChatFlags() for that purpose. The key name stays "Bubble", but I should confirm the server accepts what the new accessor returns. The third is love data. For the user's own useridx it goes to PrivateTalkController.publishLoveData, which is being replaced by setting the current love data on the companion. I should check that the listeners still get notified. The same round of API changes touches ApplyMicDF creation and where GetLeader lives, so other callers of those need a look. A test should send a type-2 line update with a non-numeric index and check that event 771 carries 0. It should also check the "Bubble" value in an outgoing message.